The main-screen upgrade test in ImokerMainActivityTest waits for the download service in a roundabout way. After pressing the positive button on the upgrade offer dialog, it polls the application's list of started services until one names the upgrade service class. Other main-screen services can start first, and this is only an indirect sign that the press has been handled. The test should instead wait, with a bounded timeout, for the offer's own thread to finish processing the press before it follows services and checks the download.

Right now the test finds the notice-titled AlertDialog, clicks its positive button, and then uses until() to scan shadowOf(main.getApplication()).getAllStartedServices() for an intent whose component class is UpgradeService. The comment in the test says the offer runs on its own thread, which is what starts the download service. So the test has to wait for that thread somehow, and polling the started-services list is an indirect way to do it. It relies on matching a class name. It also pulls in the UpgradeService import and Arrays only for this one check.

The click on a dialog button is delivered through the dialog's internal handler, which lives on the looper of the thread that created the dialog, here the offer's thread. If I post a runnable to that same looper after the click, it runs only after the click message has been handled. That gives me a clear ordering point. I read the dialog's "mHandler" field through ReflectionHelpers, build a new Handler on its looper, and post the countDown of a CountDownLatch. Then I assert that await returns true within 10 seconds. This replaces polling with a single wait that has a timeout. The dialog now has to be kept in a local variable, because I need it both for the click and for the handler lookup.

One thing to keep in mind is that this assumes the service start happens synchronously inside the click handling on that looper. If the handler spawns yet another thread, the latch would release too early. AppStart.followServices() and the checks on the downloadId stay the same. They will catch a missing service start, so the test still pins down that the download really begins. The imports change to add Handler, CountDownLatch and TimeUnit, and to drop UpgradeService and Arrays.